In UserAttributes, the temporary-password setter takes a parameter named tempPasswordChanged, which misdescribes the value it stores. A private helper that dumps adapter contract attribute names also has a misspelled name. Both should read correctly so the class is easier to follow, with no change in behaviour.

setTemporaryPassword(boolean tempPasswordChanged) assigns its argument straight to the temporaryPassword field. The parameter name suggests the flag means "the password was changed", when it actually means "the password is temporary". Anyone reading a caller or the generated docs would get the wrong idea. Naming the parameter after the field fixes that. It also fits the usual setter pattern that getTemporaryPassword already implies. The other problem is dumpAdapterContractAttriubteNames, which has the letters in "Attribute" transposed. It is private and static, so renaming it only touches call sites inside this class. I need to update each of them, and the compiler will catch any I miss.

This is part of a wider naming cleanup around the LDAP adapter code. Neither rename changes behaviour. The setter's signature stays boolean in and void out, so external callers are unaffected. No new test is really needed. Existing tests that set the temporary-password flag and read it back, or that exercise the contract-attribute dump, should still pass unchanged.